On the coupon detail screen, the card flip works one way only. Flipping to the back hides the front once its animation ends, but flipping back to the front leaves the back card visible underneath for good. Quick repeated flips can also leave a stale hide acting on the card that should now be showing. Both sides should end up hidden or shown correctly, however fast the user taps.

Today the front-flip click shows cardBack right away and posts an anonymous lambda on mHandler that sets cardFront to GONE after 300 ms. The flipClickBack handler runs the animators and makes cardFront VISIBLE, but it never hides cardBack. Its own comment says so. The back layout therefore stays in the hierarchy, visible behind the front, and can still take touches or overdraw. There is also a race. If the user flips back within 300 ms, the pending lambda still fires and hides the front that was just made visible. Because the lambda is anonymous, there is no handle to cancel it.

I'll keep each hide action as its own Runnable field, hideFront and hideBack, so they can be passed to removeCallbacks. Each click first cancels the opposite pending hide and then posts its own hide with the same 300 ms delay, which matches the animation timing. The back flip gets the mirror of the front flip's logic, and its comment needs updating to match. The fields read binding lazily, so a null binding after teardown is harmless. A test should pin down two things: after a back flip and the delay, cardBack is GONE and cardFront is VISIBLE; and a fast front-then-back flip ends with the front visible. Whether callbacks are cleared when the view is destroyed still needs a look.